After the activity is recreated (on rotation or when the process is restored), the recommendation history screen builds new instances of its two fragments, even though the system has already restored the old ones. The screen should reuse the restored fragments, so state and display stay consistent.

Right now initFragments always calls Jl_Recommend_Fragment.newInstance and RecommendFragMent.newInstance with a fresh empty Bundle and adds both to the fragments list. When the activity is recreated, the FragmentManager has already restored the previously attached fragments. Our jlFragment and recommendFragment fields then point at new, unattached copies. Any calls made through those fields probably hit the wrong objects, and duplicates may get added.

My fix is to ask getSupportFragmentManager() for each fragment via findFragmentByTag, using jlFragmentTag and recommendFragmentTag. I only create a new instance when the lookup returns null. This keeps the two-fragment list and its order as it is.

The lookup only works if those tags are the ones the fragments were added under. I still need to check that the two tag fields exist and match whatever adapter or transaction adds the fragments. If a pager adapter assigns its own generated tags, the lookup never finds anything and nothing changes.

A test should recreate the activity and assert that the fragment fields are the same instances the FragmentManager holds, not new ones.